The sticker picker bar does not line up with the real libraries it relies on. Its pager listener, pager adapter and event bus calls use names whose meaning is unclear and that do not match the androidx ViewPager and greenrobot EventBus APIs. Because of that, page swipes and tab highlights may not stay in sync, and sticker pages may not appear. The sticker list is also read through a generic material accessor rather than the sticker store. I want the bar to build and behave against the standard APIs, keep tabs and pages in sync, and load its items from sticker storage.

Right now MVVideoStickerBar implements ViewPager.i_2 and registers itself on the pager with viewPager.c(this). Its callbacks are named m, w and z. Its inner StickerPagerAdapter extends androidx.viewpager.widget.a_2 and overrides g, l, m and d. Event bus registration goes through org.greenrobot.eventbus.c_2.c().p(this), and close() undoes it with .r(this). I can't tell what these short names are meant to resolve to. The signatures do match the standard ones one for one. The three-argument m(int, float, int) is the page-scrolled callback. z(int) drives the tab highlight, so it is the page-selected callback. w(int) is the scroll-state callback. On the adapter, g() is the count, l() is instantiate, m(View, Object) is the view-from-object check, and d() is destroy.

The bar's whole purpose is the two-way sync: a tab click moves the pager, and a page change moves the tab highlight. That only holds if these methods really override the library's OnPageChangeListener and PagerAdapter contracts. The same goes for the @Override annotations. If the names don't bind, the annotations fail the build, or the bar silently never hears about page changes. The event bus calls have the same problem, since the bar's subscriptions depend on register and unregister actually reaching EventBus.getDefault().

I'll rename each member to its standard counterpart and keep every body exactly as it is. The interface becomes ViewPager.OnPageChangeListener and the hookup becomes addOnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter extends PagerAdapter, with getCount, instantiateItem, isViewFromObject and destroyItem. Registration becomes EventBus.getDefault().register/unregister. Adding adapter shims or keeping both name sets would only keep the unclear names around. The sibling GIF bar and the music fragment are getting the same standard names, so matching them keeps the picker code consistent. The scroll-state callback's parameter is still called position even though it carries a state. That's cosmetic, and I'll leave it.

The background load currently calls getDatabase().materialDao().getAll(). For the sticker bar it should read through the sticker accessor, getStickerDao().getAllStickers(). It still yields List<MusicItem>, so the surrounding null check and handling stay as they are. The GIF bar makes the same kind of change in its own load. I still need to confirm that the database class exposes getStickerDao with that return type. Registration still happens in the constructor path and is only undone in close(), as the existing comment notes. The shared database is still closed right after the read. Neither of those is part of this work.

Several behaviours stay the same. The adapter still snapshots the groups at construction, so groups added later only show after refresh() builds a new adapter. instantiateItem still builds a full-size RecyclerView each time and adds it to the container. isViewFromObject still compares by identity. destroyItem still removes the view only when the object is a View. Any other code that implements or calls the old short names, in this file's callers or in related adapters, needs a look so nothing is left pointing at them.

A test should check that selecting a page calls scrollToPosition and selectItem on the tab strip with the same index. It should check that getCount equals the number of sticker groups in the snapshot. It should check that instantiateItem adds exactly one child, and that destroyItem removes it. It should check that isViewFromObject is true only for the same instance. It should also check that after construction the bar is registered with the default EventBus, and that close() unregisters it and calls onClose2 on the listener.